In the calendar, picking one day and then another makes the cards of earlier days come back whenever their rows change. The list can flip to the wrong day's cards. Only the picked day should fill the list, and leaving the screen should stop updates.

Right now addListModelCardsDay turns getAllItemDaySport(day) into LiveData and observes it with requireActivity() as owner. Every pick adds one more observer, and none of them is ever removed while the activity lives. Any later emission for an old day rebuilds the list from that day's rows and posts it, overwriting the current selection. Because the owner is the activity, the observers also outlive the fragment's view.

I keep the LiveData of the last query in a field, dayRows, and before each new query I remove its observers. Then I observe the new one with viewLifecycleOwner, so the view's lifecycle bounds it. I don't make it a one-shot observer that removes itself, as some of the other fragments now do, because the picked day should keep updating when its rows change, for example when a check flips. The first call has no earlier query, and the null-safe call handles that. A test should pick day A, then day B, change a row of A, and check that the list still shows only B's cards.